Several commands in the ECR protocol driver send or decode the wrong thing. The void (storno) operation goes out under the wrong command code. The current-shift parameters request sends the correction-receipt code. The purchase command sends the first amount twice. The device-name reply reads one byte too many. Status modes and flag words with the high bit set decode incorrectly because of sign extension. Each command should send the code and fields the protocol defines and decode its reply correctly, so that fiscal operations and status reporting can be trusted.

In the long status request, ECRMode is read as a byte and then split with division and remainder by 128, so that bit 7 goes to ECRModeStatus and the low seven bits stay in ECRMode. Java bytes are signed, so when bit 7 is set the byte is negative. Then /128 gives 0 and %128 gives a negative number, which is the opposite of what the comment describes. Masking with 0xFF before the arithmetic makes the split work on the unsigned value. ПолучитьФлагиФР has the same problem. It walks ECRFlags bit by bit with %2 and /2. If ECRFlags arrives sign-extended with its top bit set, %2 yields -1 and the comparison with 1 fails. Masking to 0xFFFF keeps this a plain 16-bit walk. I prefer masking to rewriting either routine with shifts and bit tests, because the existing arithmetic is correct for non-negative input and the fix stays small.

The rest are code and field mistakes. Сторно sets 0x83 as its command and passes 0x83 to processor.process. That code probably belongs to a neighbouring operation, and storno should be 0x84. Both places have to change together, because the processor is given the expected command to check against the reply. The shift-parameters routine sends 0x35 labelled НачатьФормированиеЧекаКоррекции, which looks like a copy from the correction-receipt routine. Its reply handling (result code, shift state, shift number, receipt number) matches a current-shift query, so it should send 0x40 under the name ЗапросПараметровТекущейСмены. In the purchase command the second amount slot receives Summ1 again, so it needs Summ2.

For the device-name reply, the name is read with GetDataLength() - 6 after six bytes are skipped. The bytes consumed before the name probably add up to seven, the skipped six plus one read earlier in that routine. That would make the current length one byte too long, so it runs past the data or picks up a trailing byte. I should confirm that before settling on -7.

Edge cases: for the status byte, 0x08 should still give status 0 and mode 8 as the comment says, and 0x88 should give status 1 and mode 8. For the flags, a word with bit 15 set must still report JournalRibbonIsPresent and the other low flags correctly. I also need to check the declared type of ECRFlags. If it is already an int holding an unsigned 16-bit value, the mask does no harm.

Tests with a mocked processor or packet should cover the following. The storno request carries 0x84. The shift query carries 0x40 and parses its four reply fields. The purchase packet contains Summ1 followed by Summ2. DeviceName has exactly the number of bytes left after the header. The status and flag decoding behave correctly for inputs with the high bit set.